The user service's method names do not match the requests they send. Sina login calls registerWithPhone, which hits weiboregister. WeChat login calls registerFull, which hits wxregister. QQ login calls importAccount, which hits qqregister. The same mismatch runs through the rest of the account service: getUserKey fetches an SMS code, refreshSession unbinds Weibo, findUser resets a forgotten password, and so on. Anyone reading the login screen has to check the interface comments to learn what each call does. The account methods should be named after the endpoint or action they perform, so callers read correctly.

LoginActivity has three third-party sign-in paths, and each builds its arguments from the Bundle that handleAuthResult fills. loginWithSina passes uid, token, expires_date, the screen name and the head image URL to registerWithPhone. loginWithWeChat passes openid and unionid plus the same fields to registerFull. loginWithQQ passes openid and the rest to importAccount. The per-method Javadoc on the user service interface says these are weiboregister, wxregister and qqregister. The names themselves suggest phone registration, a "full" registration and an account import. That is why the Javadoc above each login method has to explain what is really being called.

One cheaper option is to keep the names and expand the comments. That leaves every call site misleading, and it is what the interface header's warning already tries to do. I'd rather rename the interface methods after the actions, updating RemoteUserDataSource's overrides and every caller in one pass. The renames are registerWeibo, registerWx and registerQq for the sign-in calls. The others become bindWeibo, bindWx, bindQq, unbindWeibo, unbindWx, getAuthCode, changeMobile, resetPassword and loginById. The header warning can then go. One catch is that resetPassword currently names the changemobile call, and I'm reusing it for the forgotpwd call, which has a different return type. Any caller I miss could compile against the wrong meaning, so every old resetPassword usage needs a careful look, not a search-and-replace. ResetPassword's findUser and getUserKey calls have to follow. Other screens that bind or unbind accounts probably need the same update.

In this file only the three calls and their Javadoc change. Argument order and the Bundle keys stay the same, so Sina still sends uid where the others send openid. A test should check that each login path reaches the matching StoryApi endpoint. It should also cover ResetPassword, so that the forgot-password flow calls forgotpwd and not changemobile.